The magic app's potion button applies effects one level too strong. Choosing Level 2 gives the player a level III effect, because the value is treated as the potion amplifier, which counts from 0. Chosen levels should match what the game shows.

In case 4, GuiAppMagic looks up the server-side player and, when Potion is not 0, adds a PotionEffect with the duration Time * 20 ticks, the amplifier Level, and the Show flag. The comment says Level is passed through unchanged. PotionEffect's amplifier is zero-based, so amplifier 0 is level I. Passing the displayed Level straight in shifts every effect up by one. The fix is to pass Level - 1 at the point of construction and to reword the comment so it explains the offset. I don't change how Level is stored or chosen in the GUI, because other code probably reads it as the number shown to the user.

Edge case: if Level can ever be 0, the amplifier becomes -1. I still need to check the smallest value the GUI allows. In PlayerAppsTest, func_76458_c is the amplifier, so the expected strings become "2 220 1 true" and "3 420 1 true". The durations and the Show flag stay as they are.